When a logged-in user who already allowed location triggers "locate again" on the home screen, the located position should be reported to the server once per request. Today every location request leaves a listener on the shared location client, so later requests send duplicate reports, one for each earlier request. Each request should produce exactly one report.

In LocationUtil, every start call registers a fresh anonymous BDAbstractLocationListener on the shared mLocationClient and never removes it. The existing comment says that inside the callback, mapLocationListener and scanSpan are the captured parameters, so clearing the field in stopLocation does not silence older callbacks. Every listener ever registered stays alive and fires on each new location. A second "locate again" therefore delivers the result twice, the third three times, and each delivery probably sends a locationEnabledServiceRemind report. I could keep using only the mapLocationListener field, but that would change which caller receives results. Instead I keep the most recent listener in a field, unregister it before building the new one, and register only the new one. Only the latest caller then hears the location, and it still uses its own captured parameters. Passing null to unRegisterLocationListener on the first call needs a look to confirm it is tolerated.

In NewHomeTabActLocationTest, after the initial report I post EventLocationPageEntity(889) twice and await one more backend request each time. Then I assert that exactly three requests start with "locationEnabledServiceRemind ". With the old behaviour that count would grow past three.